When a random exam is started on subjects that together hold fewer questions than the requested count, asking for the next question after every one has been served hangs forever. The exam should end cleanly once no unserved question is left.

Right now `nextRandomQuestion` picks a random subject and a random question in it, and repeats while that id is already in `answeredIds`. It only returns null after the fact, when the new id is -1 or when `answeredIds` has grown past `maxQuestions`. If the chosen subjects have, say, five questions and `maxQuestions` is 10, the sixth call can never find an unserved id, so the do/while never exits.

I'll check up front whether `answeredIds` has already reached the smaller of `maxQuestions` and the number of questions the subjects hold, and return null before entering the loop. A retry cap would be the other option, but it could give up while questions are still left, and it still burns lookups. The count needs a new `QuestionDao.countByMaterias` method that matches `materia` the same way `findRandomByMateria` does, so it agrees with what the random lookup can reach. A subject with no rows counts as zero, and if every chosen subject has none the exam ends at once.

The existing post-add check stays as a fallback, and the stale comment about the eleventh call goes. A test should use one subject with fewer questions than the exam size, expect a non-null question for each of them and then null, and fail if database opens keep climbing, which would mean it is still searching.